When the questions list fails to load or parse in the check-crop-by-question screen, the inner error is swallowed silently. The user sees nothing and the list just stays empty. The failure should be logged, and the user should get a short "网络不给力，请稍后再试！" notice, the same as in other error paths.

Inside the Volley response handling in CheckCropByQuestionFragment there is a nested try. On a non-success code it already calls ErrorMessageHelper.showError with "网络不给力，请稍后再试！". Its inner catch, however, only evaluates questionList.size(), which has no visible effect. Any exception thrown while handling the result, such as a parse problem or a missing element in the user list, therefore disappears without a trace. The user gets no feedback, and nothing is left in the log to debug from.

I want the catch to call e.printStackTrace() and then show a short Toast with the same message text. I'm using a Toast instead of ErrorMessageHelper.showError because that helper takes a code from the response, and in this catch we probably don't have a valid code. I'll leave the questionList.size() call and the outer catch untouched. One edge case needs a look: getActivity() may be null if the fragment has already detached when the callback arrives, and Toast.makeText would then fail. It's worth checking whether other callbacks in this fragment guard against that. For a test, I'd feed in a malformed response and check that the toast appears and nothing crashes.